Every class builds its log tag by hard-coding the "WelreTo_" prefix. That prefix is repeated across many files, so renaming it or keeping it consistent means editing each one by hand, and a typo in any of them would quietly break log filtering. The prefix should be defined in one shared place that every class uses.

Right now ContentAdapter defines its TAG as the literal "WelreTo_" joined to its simple class name. AppUtils, GenerateXml, HttpServer, MediaServer, MainActivity, the fragments and others do the same thing with the same string. The cause is simply that nobody centralized the prefix. The constants package already holds IntentKeys, so I'm adding an APP_TAG to an AppConstants class there, probably new. Each TAG then becomes AppConstants.APP_TAG plus the simple class name.

I'm keeping the per-class concatenation rather than moving tag building into the Log utility. That leaves every call site and TAG's visibility untouched; some TAGs are public and might be referenced from elsewhere. APP_TAG has to be exactly "WelreTo_" so the resulting tags, and any logcat filters built on them, stay identical. Each file needs the import, except those that already import it, such as AppUtils. A simple test would assert that a class's TAG still equals "WelreTo_" plus its simple name.